In the basic personal information screen, the field bound to the date view is named `etData`. The view is `R.id.et_date` and it holds the user's chosen date, so the name is a typo that misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The activity binds `R.id.et_date` through ButterKnife into a TextView called `etData`. It is used in two places. The DatePickerDialog callback formats the picked year, month and day as "%d-%02d-%02d" and sets that text on it. The save path reads its text into the local `date`, next to `etHeight`, `etWeight` and `spSpecialCase`. The name looks like "data" rather than "date", which breaks the pattern of the neighbouring fields and the resource id. A rename to `etDate` fixes this.

The field is package-private rather than private, so I need to update the declaration and those two usages at least. The @BindView id stays the same, so binding is unaffected. No layout or resource change is needed. I could also rename the id, but that would touch XML for no gain. I still need to check whether anything else refers to the old name, probably nothing. A quick check that picking a date still fills the field and that saving sends it is enough.